The trip creation service factory is hard to read and work with because the types it uses have short, unclear names. The interface it implements, the wrapper around each of its four inputs, and the null-check helper all look like this. A reader cannot tell what they are, and IDE navigation and type checks against the normal injection interfaces do not line up. I want this factory, and its sibling factories in the package, to use the standard dependency-injection types under their proper names. Behaviour must stay the same: the same four inputs, in the same order, with the same null message.

Today TripCreationServiceFactory implements b_2<ITripCreationService>. It holds four fields of type a_2<...>, for Geocoder2, JourneyManager, JourneyFactory and SchedulerProvider. It imports those from c.a and javax.a. In provideTripCreationService it reads each source with b() and passes the values to ServiceModule2.createTripCreationService. It wraps the result in e_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create method returns a b_2 built from four a_2 arguments. The logic is plain. The trouble is only that b_2, e_2 and a_2 say nothing about what they are. Their roles are clear from use: a factory interface, a precondition helper, and a provider.

The fix is to import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and use those names everywhere the short ones appear. That covers the implements clause, the field types, the constructor and create signatures, and the null-check call. I could also tidy the field names. tripConfigProvider holds a Geocoder2 and storageProvider holds a SchedulerProvider, and the Javadoc already flags both. But renaming fields is a separate concern and would widen the change, so I leave the names and the comments as they are. I also leave the calls to b() on each provider and to Preconditions.a unchanged. The method names those types resolve to in this build still need a look, and this change is about type names only.

This cannot be done in one file alone. Other factories in the package use the same short names and need the same swap: the weather and traffic widget coordinator factories and the widget renderer factory provider. Those files also carry further unclear generic types. rx.i.b_2 becomes rx.subscriptions.CompositeSubscription. com.d.b.a_2<Boolean> becomes com.jakewharton.rxrelay.BehaviorRelay<Boolean>. Whatever calls create on these factories probably expects the short types today, so it probably has to change along with them. That needs checking across the project.

The constructor's asserts stay. They only guard against null when assertions are enabled, so a missing source can still surface later, inside provideTripCreationService. A test should build the factory from four stub providers. It should check that provideTripCreationService hands createTripCreationService the geocoder, journey manager, journey factory and scheduler provider, in that order. It should also check that a null result from createTripCreationService fails with the same "Cannot return null" message. Beyond that, the main check is that the package compiles against the real injection interfaces.